The "page" command in the Start driver finds the activity's WebView through a general recursive search helper. That is more machinery than the screens need, and it repeats the shadow lookup several times. I'd like that lookup made short and inline. Separately, the call-audio test drives MainActivity's bridge but sits in CallsTest, whose subject is the incoming call screen. It belongs with the MainActivity tests.

Right now the "page" case calls webView on the content view. That helper searches the whole view tree depth-first and returns the first WebView, or null. The caller then calls shadowOf(page) up to three times: once for the JavaScript interface ("Native" when the front activity is a MainActivity, "Call" otherwise) and twice for getLastEvaluatedJavascript. If the helper returns null, the failure surfaces later and less clearly. The screens this driver pokes probably put the WebView as the first child under android.R.id.content, which is also how the existing call-audio test reaches it. So I replace the helper with a loop that follows getChildAt(0) until it reaches a WebView. I take the ShadowWebView once and reuse it for the interface and the last script. Then the helper can go.

The edge case is a layout where the WebView is not the first child. The loop then throws a ClassCastException when it hits a non-group view. A full search would still cope with that, but I accept this because the lookup should match how the screens are actually built. In the tests, I move callAudioTakesTheSpeakerTheDeviceLists into MainActivityTest. There it uses the existing start() helper and assertTrue/assertFalse, with the call id written inline. CallsTest's doc comment drops the mention of call audio. The moved test should still pin that callAudio picks the listed speaker and that callRoute(false) leaves it.